DoCorrectFragment, the screen where a teacher marks a student's answer image in red, talks to the doodle library, Glide and NativeUtil through names that say nothing: types called a, f, i and j, a Glide chain written as a(...).a(...).i().i().j().a(...).f(...), and NativeUtil.a. It is hard to tell what the fragment does, and it breaks as soon as it is built against the libraries' normal public API. The fragment should use the libraries' readable public names while keeping exactly the same behaviour for loading, marking, saving and uploading.

The fragment first builds a placeholder DoodleView over the default image and assigns it to both mDoodle and mDoodleView, but does not add it to the container. It then asks Glide for a bitmap from localPath, sized to doodle_container's measured width and height. In onResourceReady it replaces the placeholder with a DoodleView over the loaded bitmap. The listener's onReady picks a freehand brush, and its onSaved encodes, stores and uploads the result off the main thread. canDraw puts a touch detector with a gesture listener on the view, and saveBitmap writes a bitmap to a path through NativeUtil. The flow is fine. The trouble is that every library reference uses a name whose meaning is unclear.

I want each opaque reference mapped to the public name with the same role. The doodle interface a becomes IDoodle, the selectable item f becomes IDoodleSelectableItem, the listener j becomes IDoodleListener, and the detector i becomes DoodleTouchDetector. On the Glide side, the request listener d becomes RequestListener and the target l becomes Target. Glide.a(this).a(localPath) is with(this).load(localPath). The three calls without arguments become asBitmap, dontAnimate and dontTransform. a(listener) is listener(...) and f(w, h) is into(w, h). NativeUtil.a becomes compressBitmap.

The mapping of the unnamed chain is the part I am least sure of, so I reason from the types. The listener is typed RequestListener<String, Bitmap>, and its callbacks take Target<Bitmap>. That means the first argument-free call has to be the one that turns the request into a bitmap request, which is asBitmap. The other two only tweak the request, and dontAnimate then dontTransform fits a request whose result goes straight into a DoodleView rather than into an ImageView. The callback shape, onException with an isFirstResource flag, matches the older Glide API, so into(width, height) is the sized load that starts the request without a view. I still need to confirm that the Glide version on the classpath has exactly these signatures.

I could leave the names alone and wrap them behind a helper, but that only moves the confusion and still depends on names that do not exist in the real libraries. A straight rename keeps the shape of the code and the comments on why mDoodle and mDoodleView point to one instance. It changes no behaviour, and it makes the fragment readable and buildable against the proper API.

Other code has to line up with this. DoodleView's constructor must accept IDoodleListener. DoodleOnTouchGestureListener.ISelectionListener must declare onSelectedItem(IDoodle, IDoodleSelectableItem, boolean) and onCreateSelectableItem(IDoodle, float, float). NativeUtil must really expose compressBitmap(Bitmap, String). Anything else in the project that still uses the short names probably needs the same treatment, and the build dependencies should point at the matching doodle and Glide artifacts. Each of these still needs a look.

The first check is a clean compile, because any wrong mapping fails there. At runtime, the placeholder should stay locked until the image arrives. After loading, the real image should appear, sized to the container, with a red freehand brush. canDraw should make strokes register. Undo, rotate and clear through mDoodle and save through mDoodleView should affect the same view. Saving should still show the progress text and write the file through saveBitmap from the worker thread. A missing localPath should reach onException and leave the placeholder in place.